Building a CreateVoucherRewardSkuMutation through its builder always fails. The builder's input and condition setters discard their arguments, so the required-input check in build() rejects the mutation. The Variables object also leaves its input and condition fields unset and fills only its value map. Both should keep what they are given so the mutation can be built and used.

In Variables, the constructor puts input and condition into valueMap but never assigns the fields of the same name. Anything that reads the fields, probably the getters and equals/hashCode, therefore sees null while the map holds the real values. In Builder, input(...) and condition(...) just return this without storing anything, so build() always finds input null and fails its check. The fix is to assign the fields: this.input and this.condition in both the constructor and the setters.

I keep valueMap filled as it is now, so code that serializes from the map keeps working. I don't restructure the class to derive one view from the other. A null condition should still be accepted, since only input appears to be checked. A test should build with a non-null input, with and without a condition, and assert that build() succeeds and that both the fields and the value map carry the values passed in.